The remote implementation of the data API no longer lines up with the interface it implements. The interface and its callers (the presenters, the login flow) now use a consistent naming scheme, mostly fetch-prefixed, plus names like resetPassword, postSupportRequest, updateAlias and createAlias. RemoteApi still declares the old names under @Override, so it does not build and callers cannot reach it. RemoteApi should implement every interface method under its current name. The network calls and callback handling should stay exactly as they are, so that nothing the app does over the wire changes.

RemoteApi implements DataApi with one method per endpoint. Each method enqueues a service call on the RequestQueue singleton and maps the outcome onto a DataApi callback: a ResultCallback, CompletionCallback, FlagCallback or BooleanCallback. Today those methods carry names like getMe, getMms, getSsos, getProfile, getContracts, getInvoices, searchExternalSsos, getExternalSso, sendClientEmail and sendSupportRequest. All of them are marked @Override. The interface now declares fetchMe, fetchMms, fetchSsos, fetchSsoById, fetchInvoices, fetchInvoiceDocument, resetPassword, postSupportRequest and so on. Each @Override therefore points at nothing, and the class leaves the new abstract methods unimplemented. That is the whole cause: the declarations and the interface have drifted apart.

I will rename each RemoteApi method to the interface name it corresponds to and leave the bodies alone. One alternative would be to rename the interface back, but the presenters already call fetchSsos, fetchMms and fetchMe. Another would be to keep the old methods and add thin delegating ones, but that doubles the surface for no gain. Matching the interface directly is the smallest move that restores the build.

The pairing is not always obvious from the old names, so I match on parameter and callback types. getChargingProcesses with a DateRangeQuery and a ChargingProcessOverviewDto callback becomes fetchChargingProcessOverview. getMmChargingProcesses, with the mm id, range, page and sort, becomes fetchChargingProcesses. getFleetUserChargingProcesses becomes fetchFleetUserChargingProcesses. sendClientEmail, which takes a contract id and a CompletionCallback, becomes resetPassword. updatePushNotificationSettings becomes updatePushSettings.

Two names collide on purpose. fetchSsos with a SearchQuery and a list of ExternalSsoDto, and fetchSsos with only a list of SsoDto, are Java overloads that differ in parameters. Callers are resolved by argument types, so that is fine. I still want to confirm that no call site passes a null SearchQuery where the resolution could get confusing.

The alias pair needs care. The FlagCallback variant, formerly createDeviceAlias, becomes updateAlias. The BooleanCallback variant, formerly deleteDeviceAlias, becomes createAlias to satisfy the interface. Its body calls deleteDeviceAlias on the alias service, and the interface comment calls both methods "alias creators". The new name and the request it sends do not obviously agree, and that still needs a look before anyone relies on it. Among the bodies I keep as they are are several behaviours that are easy to disturb by accident. The flag variant reports any HTTP status as a flag and only sends transport failures to onError. The external SSO lookup is the one call that passes true to enqueue. The support request streams its attachment lazily. I also need to check the rest of this file for methods the interface now names differently and that are not covered here. The DataApi hunks mention login, with its parameters reordered to username, password, notification token, and MainActivity now calls revokeSession. Whether RemoteApi already matches those probably needs a look too.

The first test is simply that the project compiles with every @Override resolved. Beyond that, a test against a fake service layer should pin down what each interface method sends and reports. fetchSsoById should enqueue the external SSO call with the replace flag set. updateAlias should deliver a flag on a non-2xx response rather than calling onError. resetPassword should send the contract id in its body. Each fetchSsos overload should hit its own service, the search one or the list one. That way, any later rename that swaps bodies between similarly typed methods gets caught.